The three composable singletons for the person list screen carry numeric names like lambda_1441641970. That makes call sites in the desktop entry point and the UI test hard to read and hard to match to what they render. They should have descriptive names instead.

Right now ComposableSingletonsPersonListScreenKt exposes three ComposableLambda properties whose names are just their hash keys. lambda_1441641970 renders the "add person" text, lambda_1347337710 is the add icon, and lambda_252528859 is the copy icon. Nothing in the names says which is which. Readers have to consult the doc comments. The fix is to rename the properties to addPersonText, addIcon and copyIcon. I leave the integer keys passed to composableLambdaInstance (-1441641970, -1347337710, 252528859) and the false tracking flag untouched. The doc comment says the key must stay unique within the object, so changing it would risk identity clashes for no gain. I also drop the stray blank lines inside the text lambda.

Every reference has to follow the rename. That includes the Row in main that builds the list through PersonList.run, and the PiecesTest casts. I'll search the project for any other users of the old names. The existing test already pins the behaviour. It checks that "Add person" text exists and that the tagged "add" and "copy" boxes render with the renamed properties.